The account-and-binding test only proves that the phone number appears, and it starts from a shortcut sign-in instead of the path a user takes: Me tab, then settings, then 账号与绑定. The rest of the screen's behaviour is not covered: the email, the WeChat state, binding and unbinding Weibo, changing the bound phone, and setting a password. A signed-in user whose cached profile is empty may also lose the phone and email the server returns. The whole screen should work from that starting state and be covered end to end.

Today theAccountRowOpensTheLinkedAccounts signs in through MyCollectionActivityTest.signIn(), opens settings through the local open() helper, and clicks R.id.ll_manage directly. It then waits for tv_phone to read "138****8000" and checks that the phone row has a height. That skips the real route and leaves most of AccountBindConditionActivity untested. I want to start from the app's launch instead. I'll call VipTests.routesStartFromThisTest(), start MainActivity, cache a bare new JwUser() so the only thing known is the session, tap the Me tab, tap the gear, and then tap the text "账号与绑定" instead of reaching for a view id. Two tests need that path, so it belongs in a private helper.

Starting from an empty cached user exposes a problem in the activity. In onSuccess for the bind-info call, the code runs UserInfoCache.getUser().setMobile(...) and then getUser().setEmail(...). It then relies on init() reading the cache, not the response. If getUser() returns a fresh object each time, or the change is never written back, then init() never sees the phone or email. That is probably the case. The fix in the activity is to take the user once, set the mobile and email on it, and hand it back with UserInfoCache.putUser. I prefer this to having init() read from the response, because the comment there says the cache is the intended source and other screens probably read it too.

For the bound accounts, the test asserts the masked phone, "user@example.com" in tv_email, "已绑定" in tv_wx, and an empty tv_wb. No Weibo app is present, so I can't drive real authorization. Instead I'll call the activity's authListener directly with onStart and then onComplete for SHARE_MEDIA.SINA, passing a map with uid and access_token. That is the callback Umeng would deliver. The activity must expose authListener to the test for this to work, which I need to confirm. Then tv_wb should read "已绑定", and the bindthirdaccount form should carry type "4". Tapping "微博" again should bring up the unbind dialog. Choosing "解除绑定" should clear the text, send unbindaccount with type "2", and show "解绑成功".

The phone row changes the number. ChangePhoneActivity should show "当前手机号：13800138000" and send getverifycode with that number. After a code is entered and 下一步 is tapped, it should finish and open BindAccountActivity. There, a new number and code followed by 绑定 should send bindaccount with phone 13900139000 and finish the screen.

Setting a password gets its own test. Tapping "设置密码" opens InitPwdActivity, and the same two fields do double duty. First they take the phone and code, and sendcheckcode must carry the phone. Then the first field's hint becomes "请输入新密码", the fields take the new password twice, and resetpassword must carry the code "reset-123" from the stub. After that I feed RESULT_OK back to the accounts screen with receiveResult. ll_set_pass should then be GONE and ll_change_pass VISIBLE.

Each step waits through MainActivityTest.waitFor instead of idling the looper by hand, because the calls go through the stub server. StubServer.lastForm probably needs to exist and return null before a call is made. The imports for Activity, Application, EditText, MainActivity, VipTests, SHARE_MEDIA, HashMap and Map come along. The old `throws Exception` can go.